The title bar included in several screens is moving to a new binding type, `TitleBarBinding`, in place of `TitleBarLayoutBinding`. The screens that include it are also moving to new field names for that include. The web-view screen binding still casts its include to the old type and refers to it as `toolbar`, so it falls out of step with the rest of the project.

It should use the new type and refer to the include as `toolbarInclude`. It must still invalidate, report pending work, forward the lifecycle owner and execute bindings for the title bar exactly as it does today.

Today `WebViewBinding2` passes `bindings[2]` to its superclass as a `TitleBarLayoutBinding` and registers `this.toolbar` with `setContainedBinding`. It keeps `toolbar` involved in four places:
- `invalidateAll` invalidates it.
- `hasPendingBindings` returns true when it has pending work.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` calls `executeBindingsOn(toolbar)` after clearing `mDirtyFlags`.

`onFieldChange` casts the object to `TitleBarLayoutBinding` and maps local field 0 to `onChangeToolbar`, which sets bit `0x1`.

The need comes from the rename of the title bar binding class and of the include field on the base binding. Other screen bindings are getting the same treatment: the medal and search-list bindings now cast to `TitleBarBinding` and refer to their include as `headerBinding`. For this screen, `WebViewBinding` has to declare the include as `toolbarInclude` of type `TitleBarBinding`. If it does not, this subclass will not compile after the change. I still need to confirm that the superclass constructor's parameter order stays image view, title bar, view, `DWebView`. The casts here depend on it.

The fix is a mechanical rename within this class:
- The cast in the constructor becomes `TitleBarBinding`.
- Every use of `toolbar` becomes `toolbarInclude`.
- The cast and parameter type in `onFieldChange` and `onChangeToolbar` become `TitleBarBinding`.

I could also rename `onChangeToolbar` and its capitalised `Toolbar` parameter. However, the method is public final, so other code may call it. The search-list binding keeps its `onChangeTitleBarLayout` name too, so I leave this method's name and parameter name alone and only change the type. The comments that mention the toolbar should now say `toolbarInclude`, so they keep matching the code.

Nothing about the bookkeeping changes. The binding count of 5 passed to `mapBindings` stays the same, as does index 2 for the include and the single local field, id 0. `mDirtyFlags` still starts at -1, `invalidateAll` still sets it to `0x2`, and a change from the include still ORs in `0x1`. `executeBindings` still clears the flags before running the include. The include's layout tag in `sIncludes` is untouched here; I should check that the new class name still matches the layout it inflates. In the new post-edit binding, the include entry still names `title_bar_layout` and is cast to `TitleBarBinding`, which suggests the layout file keeps its name even though the binding class changes.

Elsewhere, anything that reads `binding.toolbar` from a web-view activity or fragment has to switch to `toolbarInclude`. Any code that references `TitleBarLayoutBinding` has to switch to the new class. I need to search the project for both names, because a stale reference there is a compile error, not a runtime one.

A test should inflate the web-view binding and check these behaviours:
- `toolbarInclude` is non-null and of the new type.
- After `invalidateAll`, both this binding and the include report pending bindings.
- After `executePendingBindings`, neither reports pending work.
- A lifecycle owner set on the outer binding is seen by the include.
- A field change on the include with field id 0 marks the outer binding dirty.
- A field change with any other id does not mark it dirty.